The favorite-songs screen never closes the database cursors it opens for each lookup or list build, and it never closes its database helper when the screen goes away. Repeated use leaks resources and can trigger cursor-leak warnings or failures. Every query result and the database connection should be released once they are no longer needed.

In FavoriteActivity, two places query into LaguCursor. One looks up the tapped song and walks the rows to fill strFavoriteLagu. The other builds the tampungLagu array for the list and counts rows into Hitung. Both leave LaguCursor open after the loop, and the datalagu helper stays open for the life of the process. Each refresh or tap therefore leaves another cursor open. I'll close LaguCursor right after each loop, once its values are copied into strings or the array, so nothing later reads a closed cursor. I'll close datalagu in an onDestroy override after super.onDestroy(). Doing it there rather than in onBackPressed also covers the activity being destroyed some other way.

The same pattern runs through the sibling activities, so they get the same treatment. I'm leaving alone the existing null case, where strFavoriteLagu.equals("") throws on a miss. A test should open and refresh the favorites list and tap entries repeatedly, with no cursor-leak warnings and the same list contents as before.